The core application class no longer builds against the current project layout and libraries. Several imports point at old package locations for the HTTP client, preference store, event bus and response callback, which now live under the common and rx packages. Calls into MultiDex, Gson, Umeng (share and analytics) and the Xiaomi push SDK use short names such as `com.a.a.f` or `d_2.a` that are not the libraries' public APIs. The class needs to compile and resolve against the real packages and APIs, with unchanged startup, config loading, stored-profile loading and crash-exit behaviour.

Today `CoreApplication` does several things at startup and on a crash. It sets `instance`, then installs multidex. It configures WeChat through Umeng and keeps the `IWXAPI` from the WeChat handler. It registers Xiaomi push only when `isMainProcess()` is true. `loadSelfInfo` reads the "selfinfo" JSON from `PreferenceStore` and parses it with Gson into `Selfinfo`. `loadConfig` fetches the config JSON with a type token for `Config`. On an uncaught exception it logs, tells Umeng analytics the process is dying, and calls `System.exit(0)`. The intent is clear from context, but the names used to express it are not. `android.support.g.b_2.a`, `com.a.a.f`, `com.a.a.c.a_2<Config>() {}.b()`, `com.umeng.socialize.b.c_2`, `wxHandler.i()`, `d_2.a` and `com.umeng.b.c_2.c` are unclear and do not match the published library APIs, so nothing resolves.

The imports have the same problem. `com.syridex.base.http.HttpClient`, `com.syridex.base.prefs.PreferenceStore` and `com.syridex.event.EventBus2`/`ResponseCallback` are probably stale locations. Sibling code such as the login request, the push helper and the report tasks uses `com.syridex.common.http`, `com.syridex.common.prefs` and `com.syridex.rx`, and all of it is moving to these same homes. `AppInfo`, `Logger` and `LayoutInflaterProvider` keep their current imports.

I want to write each call against the real public API with the same meaning. That means `MultiDex.install`, `new Gson().fromJson`, `new TypeToken<Config>() {}.getType()`, `SHARE_MEDIA.WEIXIN`, `UMWXHandler.getWXApi()`, `MiPushClient.registerPush` and `MobclickAgent.onKillProcess`. I considered adding small wrapper classes under the odd names so the call sites could stay as they are, but that would keep unreadable names alive and hide which library each call goes to. The code already writes these calls fully qualified inline, so I will keep that style rather than grow the import list. This also matches how the push helper and report tasks are being updated.

The behaviour around these calls must stay the same. `instance` is still set before multidex install, because the comment says later startup code reaches the app through it. Push registration stays inside the `isMainProcess()` guard. `loadSelfInfo` keeps its null check, so a missing preference leaves `selfInfo` untouched. The type token must stay an anonymous subclass with `{}` so the generic `Config` type is captured at runtime. Dropping the braces would not compile, because the `TypeToken` constructor is protected. The crash path still reports to analytics before exiting, because the exit ends the process immediately.

Other files change alongside this one. They include the download login request (OkHttp `Response`, RxJava `Flowable`), the push helper (`setAlias`, `subscribe`, `unsubscribe`) and the report tasks, where the callback's failure hook is renamed from `onFailure` to `onError`. The anonymous `ResponseCallback` in `loadConfig` still needs a look: any `onFailure` override there must become `onError`, or it will no longer override anything. The first check is simply that the module compiles. Beyond that, a test should confirm four things: a stored selfinfo JSON parses into an equal `Selfinfo`, a missing one leaves it null, the config callback receives a `Config` instance, and push registration happens only in the main process.